Each screen sets the pull-to-refresh header height through a differently named static field on PullRefreshLayout: actionViewHeight here, and triggerDistance, TOP_SHOW_HEIGHT or hintViewHeight elsewhere. The pull listener interfaces are also imported from different packages on different screens. Unify these so every screen configures and listens to the same shared pull-refresh layout.

Right now Dzxcmain imports PullActionListener and PullStateListener from A0. It assigns PullRefreshLayout.actionViewHeight from dimension 2131165341 twice: once in setup before looking up the layout, and again in onResume. Other screens do the same job through other field names and a base package. The layout keeps a single static height shared by every instance, and each screen reapplies its own value on resume. So the only real difference between screens is the name, and the field should have one name. The shared layout will call it headerHeight, and a value of 0 will fall back to the measured height of the action view.

I'll switch Dzxcmain's imports to common and rename both assignments to headerHeight, keeping the onResume reassignment. Without it, another screen's value would leak into this one. The common PullStateListener will use chained default methods, so the callback names this screen already overrides should probably still be reached, but that needs a look. Every other screen that uses the old names has to move in step, or the build fails. A test should check that resuming this screen restores its own header height after another screen has changed it.